The affiliate partner row's promo copy still uses the old small body text style. The rest of the app is moving small secondary text onto the design system's current caption-sized style. This row should match so typography stays consistent across screens.

AffiliatePartnerRow builds a row with the partner name as the headline in ClearTextStyle.labelSmall and the promo copy as secondary text. The secondary text is styled with ClearTextStyle.bodySmall, recolored to ClearColor.darkOverlay.chartreuse. Elsewhere in the app, bodySmall and caption usages are being moved to captionMedium, and titleMedium to subtitleMedium, across flight search, passport, KTN and concierge screens. This row is one more leftover bodySmall usage in that sweep.

The simplest fit is to keep the existing copy(color = …) override and only swap the base style to captionMedium. That keeps the chartreuse color while picking up the new size and weight. I leave the headline's labelSmall alone, since the broader sweep doesn't appear to touch labelSmall. The promo text may now render at a different size, so a long promo line could wrap differently, and the row layout probably deserves a visual check or screenshot test. That test should pin down that the secondary text uses captionMedium in chartreuse.